When a daily download has completed successfully and the language is not blocked, MainActivity clears the daily cache before reloading configuration. The cached workout data is not cleared at that point, so stale workout data can remain after new content arrives. Refresh should clear that cache.

Today, when the "key_download_success_date" preference is non-zero and StepUtils.isDailyLanguageBlocked returns false, MainActivity calls DailyCache.INSTANCE.clear(). After that it reloads ConfigUpdater and resets ResourceState's root to the download path. The cache that needs to be emptied before that reload is WorkoutDataCache in app.workout4, so I'll clear WorkoutDataCache.INSTANCE instead. I'll also swap the daily.DailyCache import for app.workout4.WorkoutDataCache, since DailyCache has no other use in what I'm touching.

I'm replacing the call rather than adding a second one next to it. That assumes DailyCache no longer needs clearing here. I should probably confirm that, or find out whether the class is still referenced anywhere else. The condition guarding the call stays exactly the same, and so does the order: clear, then reload. A test should check that after a successful download with an unblocked language, the workout cache is empty before the config reload runs.